The URL helper class still calls the Kotlin standard library's regex, string and map helpers directly, and it leans on a collections class it never imports. Those names probably do not resolve in this project, so the class likely will not compile and holds back everything that uses it. Please move it onto the project's own helpers without changing its behaviour: header name lookup, streaming-scheme detection, attribute parsing and query parsing. Also, the comment on query splitting claims later pairs get folded into a sixth value, which misleads readers. It should say what actually happens.

Today the class builds its two patterns, ATTRIBUTE_PATTERN and WHITESPACE_PATTERN, as Kotlin Regex objects and collects matches with Regex.findAll, casting each one to MatchResult. It trims and splits strings through StringsKt and builds maps through MapsKt.mapOf and MapsKt.toMap. parseAttributes also calls CollectionsKt.drop, but the file never imports CollectionsKt. Meanwhile the rest of the project reaches these operations through its own classes. isStreamingScheme here already uses CollectionUtils.listOf, and the new HostPolicy uses StringUtils.removePrefix. The mixed references are the problem: the stdlib facade names probably fail to resolve, and the class breaks the build.

The fix is to route every call through the project's equivalents. I'll use StringUtils for substringBefore, substringAfter, trim, isBlank and split, and MapUtils for mapOf and toMap. Regex becomes CompiledRegex and the match type becomes MatchResultImpl. CollectionsKt.drop stays and only gets its import. I could instead try to make the stdlib facades available, but the surrounding code has clearly settled on local helper classes. Mixing both would just move the unresolved names somewhere else. The logic of each method stays as it is; only the receivers change.

MapUtils has no toMap yet, so it gets one. It should put each pair's first and second into a LinkedHashMap in order, so a later key replaces an earlier one. That keeps the documented rule in parseQuery that a repeated key keeps its last value, and it keeps insertion order. It casts every element to HeaderPair. That only holds if the list parseQuery builds carries nothing else, so I still need to look at the branch that handles dropped pairs and confirm it never adds a null or a different type. I also need to confirm that CompiledRegex.findAll yields something MatchIterator accepts, and that MatchResultImpl exposes getGroupValues as a GroupValueList. The key lookup casts to that type.

The comment in parseQuery is wrong. The third argument 6 to split is the default-arguments mask: case-sensitive, no limit. It is not a cap of six parts, so "a=1&b=2&c=3&d=4&e=5&f=6&g=7" yields seven separate pairs, not f = "6&g=7". I'll rewrite the comment to say every pair is split. I need to check that StringUtils.split reads the argument the same way, because if it treated 6 as a limit, the old comment would become true and behaviour would change.

The edge cases stay as documented. In parseAttributes, the value is the first non-empty group among the double-quoted, single-quoted and bare forms, and it is trimmed. A bare value stops at whitespace or a comma, and keys are lower-cased. isStreamingScheme takes the text before the first colon, lower-cased, so a url without a colon gives an empty scheme and false. In parseQuery, pairs with a blank key or value are dropped, and only the first '=' splits, so "a=b=c" gives a → "b=c". Both halves are URL-decoded.

Tests should pin down several things. A query with more than six pairs must yield each pair separately. A repeated key must keep its last value, in insertion order. Blank keys and values must be skipped, and "a=b=c" must give a → "b=c". For attributes, test quoted, single-quoted and bare values, a bare value cut at a comma, and mixed-case keys. Check isStreamingScheme with "RTSP://x" (true), "ftp:x" (false) and a string without a colon (false). Finally, HEADER_NAMES should map "referrer" and "user-agent" to their canonical names.